In the signup dialog, the "get verification code" control can still be tapped while the resend countdown is running. A user can request another code before the timer finishes. Tapping should do nothing during the countdown and should work again once the countdown ends.

The countdown callback greys out `tvSignupVerCodeTime` and writes the remaining seconds into it from `register_tx_code_time`. It also calls `llSignupGetCodeBg.setClickable(false)`. When the countdown finishes, it restores the normal background, the yellow colour and the `register_tx_get_ver_code` text, then calls `llSignupGetCodeBg.setClickable(true)`. The click listener is probably attached to `tvSignupVerCodeTime` and not to the background layout. If so, toggling the layout's clickable flag does nothing, and the text view keeps firing requests during the countdown. I still need to check where the listener is registered.

The fix is to toggle clickability on `tvSignupVerCodeTime` in both places, so that disabling and re-enabling stay paired on the same view. A test should tap during the countdown and expect no new code request. It should then tap after the countdown ends and expect the request to go out.